The image-caching callbacks in the theme image package are written against opaque single-letter types and methods (c_2, a, x.p), so nobody can tell what they implement or call. They should read as ordinary RxJava consumers feeding a typed result callback and showing a toast, with unchanged behaviour.

DownloadSuccessCallback implements c_2<File>, keeps an untyped c_2 callback, and overrides a(File). When the file is null it calls x.p with the "文件缓存失败" message, the same one DownloadErrorCallback shows. Otherwise, if the callback is set, it forwards the file through callback.a. The names don't say what any of this is. From how the sibling classes are used, the stream consumer looks like RxJava's Consumer, the forwarded callback like app.common.callback.ResultCallback<File>, and x.p like ToastUtils.showShort.

I'll rename this class to accept/onResult and use ToastUtils. CacheSuccessCallback, CacheErrorCallback, DownloadErrorCallback, FileDownloadMapper, UrlToFileMapper and ImageLoader change in the same pass, so the types line up across the package. The behaviour has to stay exactly as it is. A null file shows the toast and never reaches the callback, and a null callback is simply skipped. A test should pin down both of these, and also that a non-null file reaches onResult unchanged.